The constructor of TranspParameterPanel has misleading names. Its parameter is called pserverS even though it fills the pshr field. The local panel variables also don't match the methods that build them: paramPanel holds eqPanel(), entryPanel holds paramPanel(), and parentPanel holds outputPanel(). This makes the layout hard to follow and easy to break when someone edits it. The names should describe what each one holds, and the on-screen panel order must stay exactly as it is.

Right now the constructor stores the pserverS argument into pshrS. It builds the equation panel into a variable named paramPanel and the parameter panel into one named entryPanel. It puts the output panel into parentPanel, which is easy to confuse with the parent field (the JDesktopPane). displayPanel then adds these in a fixed order: top, equations, read, time, parameters, write, comment, output. I want each local to carry the name of the builder method it comes from, so eqPanel, paramPanel and outputPanel. I also want the constructor argument named pshr, so it lines up with pshrS. I will update every add call to match, so the BoxLayout order is exactly the same afterward.

This is a rename only, so I have to be careful with the swap. The new paramPanel name now means the result of paramPanel(). Every add call that used the old paramPanel has to switch to eqPanel, and the old entryPanel calls have to switch to paramPanel. Otherwise the order changes without anyone noticing. A local named the same as a method causes no conflict in Java. Renaming a constructor parameter does not affect callers, so nothing else needs editing. A quick check should confirm the component order in displayPanel is still top, eq, update, time, param, write, comment, output, and that pshrS still gets the passed value.